The main MIDlet no longer builds. It still refers to file and dialog helper names that the shared com.zalvafen library does not appear to provide any more. It also expects an audio player screen that does not exist. As a result, the app cannot start at all.

Browsing roots, the info and "Папка:" dialogs, and the "MP3 Player" command should all work again. Choosing an audio file should open a player with next/previous, pause and mute, and Back should return to the list. "MP3 Player" should gather every .mp3 on all roots into one playlist that starts at the first track.

Right now MinoVex calls com.zalvafen.FileEntry.listRoots() to fill the main list and again in playMp3. collectMp3 walks folders recursively with new FileEntry(path), list() and isDirectory(). The info screen and the folder prompt are built with com.zalvafen.InputDialog. playMp3 then hands the collected vector to ListPicker.show(...) and sets lp.playlist and lp.trackIndex. The other classes that need the same helpers, FileTreeForm and FileBrowser, are moving to com.zalvafen.FileSystemAccessor, and FileBrowser is moving to com.zalvafen.DialogListener. That tells me the library's actual names are FileSystemAccessor and Dialog, and the old names in this class probably do not resolve. There is also no player class behind ListPicker yet, so the playMp3 path cannot compile either.

I want to keep this class's own logic exactly as it is and only point it at the real API. FileEntry becomes FileSystemAccessor, with the same constructor, static listRoots, list and isDirectory calls. InputDialog becomes Dialog, with the same arguments: mode 1 for the info message, and mode 2 with the input flag for the folder prompt. I still need to confirm that Dialog's constructor takes those seven arguments in that order. The alternative of adding a thin FileEntry/InputDialog shim to the library would leave two names for one thing, and the sibling classes are already converging on the new names. For the player, I am writing ListPicker as a Canvas. It offers a static create(display, returnScreen, file) factory and public fileList and fileIndex fields, and playMp3 will use create, fileList and fileIndex.

As for edge cases, playMp3 already returns early when no mp3 is found, so the player never gets an empty list from here. In the player, stepping wraps in both directions and does nothing when fileList is null, which covers a single file opened from the browser. Pausing or muting when the player failed to open is swallowed rather than crashing. The back command cancels the repaint timer and closes the player before restoring the return screen.

A test should open one.mp3 from a folder and check that the title is the file name. It should check that pausing and muting each change the painted screen, and that undoing both restores it. Right steps forward through the folder's audio files, including a .mid, and left steps back. Back returns to the same list instance. From the main list, "MP3 Player" should produce a player whose fileList holds both mp3s, stepping to the other one, and Back should land on the main list again.